Many Robolectric tests bring the app up the same way by hand. They mark the backend stub's client settings as fresh, sometimes with overrides, then cast the application to TraderApplication and call init(). This repeats in DeviceLocationTest and several other test classes. The setup should be stated once, as "the app initialized as the launcher initializes it," so the tests stay consistent and easier to read.

Today DeviceLocationTest's locate-button test starts the BackendServer and calls markClientSettingsFresh(app). It then runs (app as TraderApplication).init() before granting location permission and planting a GPS fix. The same two steps, sometimes preceded by fetching RuntimeEnvironment.getApplication(), are copied into RefinementFormTest, MainTabsPopupTest, StatisticsUploadTest, LocationInputDialogTest and VideoPlayerTest. Each copy restates what SplashActivity does at launch, so any drift between them is easy to miss.

I'm adding a shared helper in ca.zalbezo.testing, initAsTheLauncherDoes. It takes optional setting overrides as pairs, which MainTabsPopupTest needs for AndroidUpgradeNotifyVersion. It returns the TraderApplication, so StatisticsUploadTest and LocationInputDialogTest can keep a handle on it. I'm also adding launchMainTabs for tests that open MainTabsActivity right after. In DeviceLocationTest the two lines become one call. The markClientSettingsFresh and TraderApplication imports go, and app stays in use for permissions and system services. Ordering matters in LocationInputDialogTest: the preferences clear has to come before the helper, so it reads RuntimeEnvironment directly. No behaviour should change, and the existing tests passing as before is the check that matters.